Text in embedded CID fonts that have a CIDToGIDMap sometimes gets the wrong advance widths. The width is taken from the glyph a code maps to, not from the code itself. When several CIDs share one glyph, or a glyph can't be traced back to a CID, characters get another CID's width. Spacing and text positions then drift from what the PDF specifies. Each character's advance should come from the width the PDF gives for that character's own code.

Today `EmbeddedFontWrapper` maps CIDs to glyph characters in `mapChars`, and `AndroidPaintFont` passes those glyph characters to `charWidthOr`. To get back to a width, the wrapper overrides `loadStringBuffer` and builds `glyphCids`, a reverse table from glyph to CID. It walks the CIDToGIDMap from the highest CID down, so the lowest CID for each GID wins. `charWidthOr` then subtracts `GLYPH_BASE` and looks up that CID's width. The reverse table has holes. Every CID sharing a glyph gets the lowest CID's width. GIDs at or above `GLYPH_CHARS` are skipped, which leaves them no entry at all, so looking those glyphs up would index past the end of the table.

A better reverse table can't fix this, because the mapping is many-to-one. The real fix is to pass the original code, the `text[i]` that `AndroidPaintFont` already holds, to `charWidthOr` at each of its call sites. Once callers look up widths by code, I can delete `glyphCids`, the `loadStringBuffer` override and the `charWidthOr` override. `withSize` no longer needs to copy the table. The javadoc on `mapChars` should say that the char buffer is the CIDToGIDMap.

This relies on `text` and `glyphs` being index-aligned, which `mapChars` seems to guarantee, but I should confirm it. Other `BaseFont` subclasses now receive codes instead of glyphs in `charWidthOr`, so their width tables need a look to confirm they are keyed by code. A test should use a CIDToGIDMap where two CIDs share a GID but have different W entries, and check that each advances by its own width. It should also cover a CID whose GID is at or above `GLYPH_CHARS`.